The data-binding implementation classes look up their id-only views, such as iv_circle, through com.et.prime.ResourceIds instead of the app's standard generated resource class com.et.prime.R. The bindings should refer to view ids the same way the rest of the app does, so that they stay consistent with the layouts they map.

Right now ItemPopularHNewsBindingImpl imports com.et.prime.ResourceIds and registers iv_circle in sViewsWithIds through ResourceIds.id.iv_circle, at slot 7 after the six bound views. The same ResourceIds indirection appears across the other binding impls: list item rows, category headers, load-more, highlights popup and others. The standard place for view ids is com.et.prime.R, so I want every binding to resolve its ids from R and stop depending on a separate holder class.

This is a reference swap only. The slot indices passed to put must stay exactly as they are, because mapBindings sizes its array around them and the constructors cast from those same slots. Some files import the class and others use the fully qualified name, and I keep each file's existing style. I still need to check the remaining binding files and any other users of ResourceIds. Once nothing references it, I can decide whether to drop it. A good check is to inflate each layout and confirm that fields such as ivCircle come back non-null.